The user session class does not work with the EventBus library the app builds against. Its calls to post events use the unclear methods `c()` and `l()`. Because of that, logins, user-info updates and logouts probably never reach subscribers. Code outside the class, Kotlin code included, also needs to read the token, the current user and the logged-in state directly from the class, without going through `INSTANCE`. After logout, the session must be empty and exactly one logout event must be delivered.

Today `UserSession` posts through `EventBus.c().l(...)` in three places: `clear()`, the login-info setter and `setUserInfo`. Those names are unclear and probably don't match the EventBus API the project resolves against. I'll switch them to `EventBus.getDefault().post(...)`. The behaviour around them stays as it is. `clear()` nulls both fields before posting a `LogoutEvent`, so subscribers see an empty session. Setting login info or user info to null posts nothing. A non-null value is posted as itself.

Separately, `getToken`, `getUserInfo` and `isLoggedIn` are instance methods. Callers have to write `UserSession.INSTANCE.getToken()`. I'd rather make those three static than push `INSTANCE` into every caller, because they only read static fields anyway. `isLoggedIn` still goes through `INSTANCE.getUserInfo()`, which is fine for a static call. Login state still depends on `userInfo` alone. The setters, `clear()`, `getVipInfo` and `isVipActive` stay instance methods, so `INSTANCE` remains the way to mutate the session. `userInfo` becomes public, probably because other code reads the field directly; I still need to check those call sites and any that used the instance getters.

A test should set a token and a user through `INSTANCE`, and check that `isLoggedIn()` is true and `getToken()` returns the token. It should then register a `LogoutEvent` subscriber, call `clear()`, and assert the user is logged out, the token is null and exactly one event arrived.